The comment sheet's back-press handler is written against single-letter DialogPlus names (an interface `s`, a method `a`, a call `c()`) instead of the library's real API. Because of this it doesn't match DialogPlus and can't build. Pressing back while the sheet is open should simply close it.

DialogDismissListener is handed to the DialogPlus builder when CommentDialog is constructed. Its job is to close the sheet when back is pressed. Right now it implements `com.orhanobut.dialogplus.s`, overrides `a(DialogPlus)`, and calls `dialog.c()`. Those names don't say what they mean. The intent is plainly DialogPlus's back-press callback, with dismiss as the body. So I'll implement OnBackPressListener, override onBackPressed(DialogPlus), and call dismiss(). I'm deliberately not calling owner.dismiss() here. That would also hide the soft keyboard, but it would change the behaviour, and this fix should stay a rename.

This class can't be fixed on its own. CommentDialog uses the same short names in its builder chain and in its isShowing, show and dismiss calls. Those need to become newDialog, setContentHolder, setGravity, setInAnimation, setOutAnimation, setCancelable, setContentHeight, setContentBackgroundResource, setOnBackPressListener, create, isShowing, show and dismiss. The listener must then be registered through setOnBackPressListener. A test should open the sheet, press back, and confirm that isShowing() goes false.